Callers turn a Throwable into a user-facing error message through several differently named NetworkErrors entry points: from, describe, parse, getError and getErrorMessage. The app needs one consistent way to do this, so that error handling reads the same in every screen and service.

In MenuHolderFragment, both error handlers log the exception, switch the view to its error state and then call NetworkErrors.from(error, this) to get a model whose getMessage() fills errorLabel. Other screens do the same job under other names. StoreFragment passes the result of getErrorMessage straight into showError. BindingPaymentService reads the message field from describe, with the service as context. StoreListOnMapFragment passes requireContext() to parse. These names probably all do the same conversion, and keeping that many aliases invites drift.

I'm settling on a single name, fromThrowable, taking the error plus a fragment, activity, service or Context. That means the overloads NetworkErrors currently offers must stay available, and I still need to check that. The fix in this file is just swapping both from calls. Every other caller has to move in step, or the build breaks once the old names go away. A test should check that fromThrowable gives the same message the old methods gave for the same throwable.